The meal plan preview screen is out of step with the rest of the app. It still uses the old names for its view state members, such as the back, primary, secondary, item and reload handlers and the plan details. It also uses the old shapes of the shared error state and top app bar components. It colours its list background and loading spinner with a generic theme value instead of the proper background and placeholder colours.

The screen should work against the current view state, the shared components and the theme. Error, loading and loaded states should look and behave like other screens, including reload and back.

Today the screen has three state composables and an entry point. MealPlanPreviewError hands ErrorState a text, a reload callback, a back callback wrapped with rememberClickAction, and an inContainer flag. The back lambda launches viewState.onBackClick.action() and is remembered on scope and viewState. MealPlanPreviewLoaded and MealPlanPreviewLoading pass TopAppBar a title, onBackClick and listState. They paint the LazyColumn with LocaleTheme.colors.value. The loaded list is built by calling mealPlanPreviewItems with three click lambdas assembled inline. MealPlanPreviewScreen sends the enabled flag through state.dispatcher, once in a LaunchedEffect(Unit) and again on reload.

The view state and the shared components have moved on. The plan data now sits under mealPlanDetails. Back is exposed as backClicked on the error state and topBarBackButtonClicked on the loaded and loading states. Loading goes through loadPreviewDetails.action(enabled). The ErrorState I want is the one in the errorstate package. It takes an errorType, an onErrorStateAction callback, a plain onBackClick lambda and showBackButton. TopAppBar now takes backClick and lazyListState. The theme has background and placeholder colours, which are the correct ones for the list surface and the spinner. The generic value colour is probably wrong for both.

For the loaded list, I could keep building primary, secondary and item callbacks inline. But the lazy content already exists as the LazyListScope extension MealPlanPreviewLazyContent. It takes the view state, a coroutine scope and the list state, and launches its own actions. Dish clicks inside it now go through dishClicked.action with the dish id. So I call MealPlanPreviewLazyContent(viewState, scope, listState) and drop the inline lambdas. The rememberCoroutineScope already in the loaded composable is what I pass down. This keeps click wiring next to the items that own it. The error screen no longer needs rememberClickAction, because the new ErrorState takes a plain lambda. LoadingIndicator has to be imported from app.ui.placeholder.

A few behaviours must survive. The error back handler stays keyed on scope and viewState, so a new Error state gets a fresh handler rather than one bound to the old action. The initial load stays keyed on Unit, so a later change to enabled sends nothing until reload is pressed. Both the loading and loaded lists still share listState with the top bar and add 24.dp of bottom padding. padding is probably nullable here, so the plus operator from app.ui.padding must cope with null and fall back to the extra padding alone. I make that operator delegate to the existing app.compose.padding.plus when padding is present. The loading title stays empty.

Other files follow the same renames. The lazy content and the image item read state.mealPlanDetails. The dishes item calls dishClicked.action with the dish id instead of onDishClick with the whole dish. Anything else still reading details, onBackClick or dispatcher on this view state still needs a look.

Tests should pin down a few things. The loading effect fires loadPreviewDetails exactly once on first composition, and again when reload is pressed in the error state. Back in each state reaches the matching action. The error state shows its back button and the given errorType. Dish clicks deliver the dish id. A null padding still yields 24.dp at the bottom of both lists.